Renaming a Wukong device can leave the device and the server disagreeing on its name. When the user edits the name field after tapping save but before the device confirms, the server and the local listeners get the new text, not the name the device was actually given. The name reported to the server and broadcast to listeners should be the one sent to the device.

Right now the save path trims the text field and passes it to ShineApplication.getKit().rename(handle, reName). The server update in editDevceName runs later, once the device confirms. It reads etNameValue again at that point, and on a "0" response it reads the field a third time to build the DevEditNameBean that goes out on EventBus. So any typing between the kit call and the confirmation sends a different name to the server and to listeners than the device holds. The comment in editDevceName even says the field is read again on purpose.

My fix is to store the name in a field, pendingName, at the moment rename is called. editDevceName will use that field for both the request and the bean. It can't be passed as a parameter, because editDevceName is probably started from the WukitEventHandler callback, which doesn't carry the name. I'll capture it into a final local so the response handler uses the exact string that went into the request, even if pendingName changes later.

Edge cases: a second save before the first confirmation overwrites pendingName, so the last name sent wins. If pendingName is still null when the callback fires, the request would go out with a null name; I need to check when editDevceName can be triggered. A test should edit the field after save and before confirmation, then check that the server request and the broadcast bean both carry the name that was passed to rename.